When the change-location dialog opens with no connection, the saved-address request fails and the dialog gets stuck. The spinner keeps going, the add-address button never appears, and the user can't move on. Closing the dialog should also stop the location updates it started, so they don't keep running in the background. After the failure the loader should go away and the add button should show. A test should hold this in place.

Today the locator test only covers the happy path. It signs in, opens the change-location dialog, waits for the empty address list to show the add button, then goes on to the address form. Nothing covers the saved-address query failing. In that case the dialog probably never hides its progressBar and never reveals btnAddAddress, so a user who is offline is left looking at a spinner. The dialog also seems to listen for location, and I want to be sure closing it unregisters those listeners. Otherwise they outlive the dialog. Both fixes belong in the dialog's error and dismiss paths, and I still need to look at those.

For the test I'm using the new network(false) helper in AppTest, which points Apollo at a dead endpoint, rather than stubbing the query. That way the failure comes through the same client code a lost connection would. Before opening the dialog I record shadowOf(LocationManager).getLocationUpdateListeners().size(). After clicking imgClose I assert the count is back to that number, not zero, because the main activity may hold listeners of its own. Then I restore the network and run the existing flow. After clicking add, the form now appears only once the geocoder lookup finishes, so I wait for peekNextStartedActivity before opening AddFavouriteAddressActivity. The AppTest @Before now calls bootBackend, so a test that dies while offline doesn't leave the network down for the next one.